The SPECIAL command reports success when it has failed. When "mainPair" is run, the result of the pairing work is dropped, so the caller always sees the default return code. When the daemon-mode argument is not recognized, the invalid-parameter message is printed but the command keeps going. The recovery-file readers leave a reader open whenever the line fails to parse. The helper process started to fetch one line of output is never ended. Scripts depend on honest exit codes, and a long-running daemon must not leak handles or child processes.

The dispatcher checks for "mainPair" with equalsIgnoreCase. It then calls mainPair2(raidcmd, arrayParms) and returns retCode, but nothing assigns the call's result to retCode. So whatever mainPair2 reports, the caller gets the value retCode held before the call. The fix is to assign the call's result to retCode. The argument parsing that sets RunAsDaemon has the same kind of fault, and it appears in two places. Its else branch calls RaidToolLib.invalidParamter and ignores the result, so execution falls through into the rest of the routine even though the user has already been told the parameter is invalid. Both places should return that result right away. That matches how the dispatcher already uses invalidParamter for an unknown object.

The two recovery loops have a resource problem. Each opens a BufferedReader on a file under the recovery directory, reads one line, splits it on spaces, and indexes vals[0] through vals[4]. buf.close() comes only after the pairInfo is built. If a file has fewer fields, or readLine returns null, the exception skips the close. Only the first line is needed, so I'll close the reader straight after reading it. I could restructure with try/finally or try-with-resources, but moving the close is the smallest change and gives the same result for these one-line files. A null line or a short line still throws. That is a separate matter, and I'm not changing how it is handled here.

The exec helper reads one line from the child's stdout and never touches the Process again. Its streams stay open, and if it writes more output it may block. Once that line is read, nothing more is wanted from it, so p.destroy() ends the child and releases its streams. I still need to check whether any caller expects the helper to finish on its own after that first line.

A test should cover three things. First, mainPair with a failing pair step returns a non-zero code rather than the default. Second, an unrecognized daemon argument returns the invalid-parameter code and does no further work. Third, a malformed recovery file leaves no open file handle.